The frame table used by the entity that grabs and holds the player is called `animFrames2`. The name says nothing about which entity it serves, and it sits next to tables like `walkerFrames` that are named after their entity. Anyone reading the patrol, grab, hold and recovery logic has to trace the code to learn what the table is for. I want this table named after the grabbing entity, with the nearby comments updated to match, so its purpose is clear where it is declared and wherever it is used. Game behaviour must not change.

Today `animFrames2` is a public static array of eight byte rows. Row 0 is 80, 81, 82, 83, row 1 is just 80, row 2 is 80, 86, 86, 88, and some rows, including row 3, are empty. Only one entity's update logic reads it. In patrol (action 0) it steps the frame through row 0 and wraps back to the first entry once the frame reaches the row's last value. When the player is inside the patrol span at the right height, it switches to the first entry of row 4, forces `PlayerController.state` to 0, sets `hidden` to 1 and moves to action 4. A timer-banded sequence then picks frames from the action's row. The hold steps the static `animFrame` through row 4 every ten ticks. Recovery uses row 7, and the return to patrol uses row 0.

The problem is the name. The "2" suffix only tells a reader that another animation table exists. The sibling `walkerFrames` already follows a pattern of naming the table after the creature it animates. This entity's defining trait is that it takes hold of the player: it hides them and keeps them until the frame comes back to 80. So `grabberFrames` describes what the table is for and matches the sibling's style.

I considered keeping the identifier and adding a comment at the declaration. That would help only at the declaration, though. The dozen or so use sites in the update switch would still show a meaningless name. A rename fixes every place at once and costs nothing at runtime. I am not changing the table's contents, its row layout, or the frame values at any use site. This is purely an identifier change.

The comments need the same care as the code. The Javadoc on `animFrame` calls it a step index into an `animFrames2` row. The block comment describing the shared eight-row shape of `walkerFrames`, `colorRampB` and this table also names it. Both must use the new name, or the documentation will point at something that no longer exists. Every reference in the update logic has to switch: the patrol wrap test, the grab entry, the four timer bands, the hold's length check and lookup, both transitions to row 7, and the return to row 0. Because the field is public static, I also need to search the rest of the project for outside references. Any I find have to be renamed, or the build breaks.

There are no real edge cases in behaviour, since the array object and its values stay the same. The one risk is a missed reference. A compiler error would catch a missed code reference, but a stale mention in a comment or string would slip through silently, so I will search for the old name afterwards.

A test should pin the behaviour that must survive the rename. Patrol frames should cycle 80, 81, 82, 83 and wrap to 80. The grab should set the frame to row 4's first entry and hide the player. The timer bands should give 80 below 8, 86 from 8 through 14, and 88 from 15 through 17. The hold should end by moving to action 7 with row 7's first frame once the stepped frame returns to 80. If these frame sequences match before and after the rename, it is correct.